The generated test data gives every level, the first included, three rows of bricks. The first level has a 90-second limit, and three rows are too many to clear in that time, so it cannot be finished in time. The first level should be small enough to clear within its limit. The other levels should keep their three rows.

The levels() builder fills slots 2 through 58 with grid(23, 20, 3, 3) for levels 0 to 56, so every level gets the same layout. Judging from the javadoc, the last argument is the number of brick rows. The first level runs on a 90-second clock, and three full rows cannot be cleared before it runs out. The smallest fix is to pass 1 instead of 3 for n == 0 and keep 3 for the rest. I will also update the javadoc to say levels have three rows and level 0 has one, and add a comment at the call giving the reason. I would rather not shrink every level or touch the time limit, because the later levels should stay as they are.

Right after the loop, the code writes 2 into l[2] at offset 4 + 11 + 7 * 23 to put the item brick at cell 11,7. After that it extends l[2] by 9 bytes for the record. I need to check that grid with one row still writes that offset to something valid. The offset depends only on the 23-column width, and the array size probably does not depend on the row count, but I should check grid to be sure. If the single row is not at row 7, the item brick sits outside the brick row, and that is probably fine. A test should check that level 0 has exactly one row of bricks, that levels 1 to 56 still have three, and that the item brick and its record are still present in level 0.